The click handlers for the flag option screen and its confirmation dialog are cluttered. They copy fields into locals they barely need, and they read values such as the shared random source and the default mode that are never used. The custom-flag preview dialog also asks for a window feature by a bare number. The code should be tidied so it reads clearly, without changing what any button does.

In OptionClickListener.onClick I copy the mode and activity fields into locals and then switch on mode. In case 0 I also read Settings.random and OptionActivity.defaultMode into locals, and I read them again in the default branch. Nothing uses those values. When the custom flag file exists, the preview dialog calls requestWindowFeature(1), which only makes sense if you already know that 1 means "no title". I want to drop the dead reads and the shadowing locals, use the fields directly, and write Window.FEATURE_NO_TITLE instead of the literal. That needs an import of android.view.Window, and java.util.Random can go. Keeping the bare number with a comment would be weaker than naming the framework constant.

DialogButtonListener has the same pattern. It copies mode, activity and dialog into locals and reads OptionActivity.defaultMode without using it, so I clean that up the same way. Behaviour should stay the same. Dropping the reads of Settings.random and OptionActivity.defaultMode probably has no side effects, but that is worth a quick look. A test should pin down the existing behaviour. With a custom flag present, mode 0 shows the untitled preview dialog. The default branch calls finishWithCustomFlag(false). The dialog buttons dismiss and then call finishWithCustomFlag(true) or checkStoragePermission.